The car's counters carry misleading names. What the code calls "boosts" is really damage: each point lowers the usable energy ceiling by one, and every hit clamps energy to the ceiling less that amount. In the same way, "mode" is the bike's colour, "maxSpeed" is which racer the car is, and "speed" is a count of remaining tries. Anyone reading the race logic or the tests is pointed the wrong way. The names in the race controller, the car and the tests should say what the values mean. Gameplay must not change at all.

In the level controller, the counter that limits the player's energy is treated as boosts. The update switch calls player.removeBoost() on act 8. The difficulty-driven spawn counter calls addBoost() every fifth call at difficulty 1, every third at difficulty 2, and on every call at difficulty 3. Obstacle spawning checks playerCar.getBoosts() to decide whether a type 8 obstacle is allowed and whether a burst may force one. The car uses the same count to lower the ceiling that setEnergy and recharge respect, and clampEnergy pulls energy down to ceiling minus that count after every act. That is damage, not a boost, so the names contradict the behaviour.

I'm treating this as a pure rename. In the car, boosts becomes damage and maxBoosts becomes maxDamage. addBoost, removeBoost and getBoosts become addDamage, repairDamage and getDamage, and the comments that say "boosts" now say "damage". The related car fields move too: mode becomes colour, maxSpeed becomes racerId, and speed becomes tries, with matching getters. speedUp and slowDown become addTry and loseTry. drawPassMarkers in the screens class reads getColour and getRacerId. I could just add comments and keep the old names, but the names are what mislead, and every call site has to be read anyway. Renaming also lets the compiler find every use. I'm not going to touch the conditions themselves. The spawn rejection loop keeps its exact tests: type 8 with getDamage() == 0, type 0 with a lane already taken or in the last slot, and types 3 and 10 at difficulty 1 or after six big obstacles at difficulty 2.

Other callers must follow. RulesTest and RaceJobsTest use addBoost, getBoosts, getMode and the public speed field, so they need updating. Anything else that calls the old names, probably the canvas and the bike sprite, still needs a look. The public field rename from speed to tries touches direct writes such as the test's player.speed = 2.

The tests should pin down behaviour that stays the same under the new names. With ceiling 15, three damage points make setEnergy(13) ignored. With ceiling 21 and four damage points, any hit clamps energy to 17. In the act table, act 8 removes one damage point per hit and lowers the speed level. If those expectations stay numerically identical, the rename changed nothing in play.